In the train seat selection view model, the local flag inside isSeatMatched is named canAskChoice, although it holds whether the return-leg seat count equals the depart passenger count. The misleading name makes the check hard to read and maintain. Rename it to describe what it means, with no change in behavior.

Today isSeatMatched first calls super.isSeatMatched(context). If that passes, it sets a boolean called canAskChoice to true. On a return leg it counts tripSeatPax and compares it with InMem.doTrainTripInputInfo.getDepartTripPax(). If they differ, it sets the flag false and shows the SeatMatchWithDepart toast. Finally it returns the flag. The variable has nothing to do with asking a choice. It records whether the seats match, so the name misleads anyone reading the return path. I'll rename it to seatsMatched, which mirrors the method name.

This is a pure rename of a local variable, so no other code is affected. The comparison, the toast and the fallback return super.isSeatMatched(context) when the base check fails all stay as they are. A test should still confirm the same outcomes. When depart and return counts are equal, the method returns true. When they differ on a return leg, it returns false and shows the toast.